The billing callback class that handles product-details, SKU-details and purchase-query responses is written against billing types with unclear short names such as k_2, r, z_2 and t_2. Its callbacks take raw ArrayList or List parameters and read the response code through a bare field called a. This is hard to read and review. It also fails to match the signatures of the real Play Billing listener interfaces. I want it rewritten against the library's named listener types and typed lists, with behaviour unchanged. Its sibling billing classes and the prime purchase screen are getting the same treatment.

Today BillingManager$2$1 implements three interfaces named r, z_2 and t_2. Its onQueryPurchasesResponse forwards to BillingManager.processQueryPurchases. Its onProductDetailsResponse and onSkuDetailsResponse take k_2 and read billingResult.a as the response code. They then work under a lock or notify a listener. The list parameters are raw, and two of them are ArrayList. The interfaces these really stand for are ProductDetailsResponseListener, SkuDetailsResponseListener and PurchasesResponseListener. Their callbacks take BillingResult and List<ProductDetails>, List<SkuDetails> or List<Purchase>, so the current signatures are the real mismatch.

I am renaming the implemented interfaces and parameter types. I am also switching the response-code read to getResponseCode(). No wrapper or adapter layer goes in between. The method bodies keep their logic. The same response code is read and the same calls go to processQueryPurchases, the product-details lock and the listener. Widening ArrayList to List means the java.util.ArrayList import is no longer needed here. The @Nullable on the SKU list stays, so the AppUtils.isNotEmpty guard still has to cope with null.

This only compiles if its callees agree. BillingManager.processQueryPurchases probably needs to take BillingResult and List<Purchase>. The listener held by BillingManager$3 needs onSkuDetailsResponse(BillingResult, List<SkuDetails>), and I still need to check AppUtils.isNotEmpty against a List. BillingManager$2$2, PurchaseFlowRunnable$2 and PrimeActivity are moving in step. PrimeActivity's onPurchasesUpdated takes ArrayList<Purchase>, so the updates listener contract should be checked for the same typing. A test should pin down three things: each callback passes the response code it receives through unchanged, a null or empty SKU list is tolerated, and purchases reach processQueryPurchases with their product lists intact.